The video report dialog in the popular videos screen depends on request, callback and JSON-parsing types with unclear single-letter names such as d.a.b.v.i_2, d.a.b.p.b_2 and d.k.d.j_2, and on fragment.h(). It does not line up with the Volley and Gson libraries the rest of the app is moving to, so it is hard to read and likely won't build alongside the sibling report listeners. Sending a report should behave as it does today: a POST of the video id and report text, a success toast and closed dialog on success == 1, and a retry toast otherwise or on error.

Right now ReportClickListener2 builds a form request from an oddly named class d.a.b.v.i_2 with method 1 and the URL AppConfig.baseUrl + AppConfig.videoReportUrl. It passes two anonymous callbacks whose single method is called a, and overrides a method d() to supply the video_id and report parameters. The response callback takes an Object, casts it to String and parses it with d.k.d.j_2.a into SuccessResponse. Toasts use fragment.h() as the context, and the request is queued with requestQueue.a(...). None of these names say what they are, and they sit badly with the rest of the app, which already imports RequestQueue and Gson from the real libraries.

The fix is to express the same flow in the real Volley and Gson API. StringRequest takes method 1 (POST) and a Response.Listener<String> with onResponse. Failures go to a Response.ErrorListener with onErrorResponse(VolleyError). Parameters come from the protected getParams() override. Gson.fromJson does the parsing, getActivity() gives the toast context, and requestQueue.add queues the request. ReportClickListener3 and ReportClickListener5 get the same treatment so all three report listeners match. I'm choosing a direct one-to-one mapping over adding a shared helper because the listeners differ slightly in their fields and a straight translation keeps the behaviour easy to compare. The String cast in onResponse becomes redundant, but it does no harm.

One thing I have to get right is the URL. Every migrated listener posts to AppConfig.videoReportUrl on its own, with no baseUrl prefix. ReportClickListener5 currently posts to registerUrl, which looks wrong for a report. Using videoReportUrl alone only works if that constant already holds a full address, so AppConfig still needs a look to confirm it does. Otherwise reports will go to a relative path and fail.

The control flow stays as it is. While the request is in flight the email layout is hidden and the spinner shows. On a non-null response, success == 1 shows "Report send successfully" and dismisses the dialog. Any other value shows "Please Try again" and leaves the dialog open. In both branches the input comes back and the spinner is hidden. The error callback restores the same views and shows "Please Try again". A null response still leaves the spinner up, which is existing behaviour I'm not touching in this migration. getActivity() can return null if the fragment is detached by the time the callback runs, as h() presumably could too, so I'm not changing that here either.

A test should check that the request is a POST with video_id and report set from the constructor arguments, and that it goes to videoReportUrl. It should also check that a {"success":1} body triggers the success toast and dismissal, that any other value keeps the dialog open with the retry toast, and that an error restores visibility. It also needs to confirm the project builds with the Volley and Gson dependencies these imports need.